The dp/pixel conversion helpers in Cmf hard-code 160 as the baseline density. That works, but it is a magic number, and a reader has to know Android's density model to see why it is there. Both conversions should instead say plainly that they scale relative to the platform's default density, with results unchanged.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by that same ratio. The 160 is Android's mdpi baseline, and DisplayMetrics already exposes it as DENSITY_DEFAULT. Using the named constant in both places makes the intent clear and keeps the two helpers written the same way. I'm swapping the literal rather than switching to metrics.density, because density is a rounded or device-reported float that can differ slightly from densityDpi / 160. That could shift the integer truncation in convertDpToPixel and change existing layouts.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. Without the cast, densityDpi / 160 would be integer division and would truncate, for example 240/160 to 1. The cast keeps the arithmetic identical to what 160f gives today. Nothing else needs to change. A test should pin down that for densityDpi values such as 120, 160, 240 and 480 both helpers return the same results as before, including the truncating cast to int in convertDpToPixel.